The settings repository's `getSettingOption` still uses the old `DelayOperator` helper, while the rest of the reactive utilities have moved to the shared Single delay/retry transformer. It should use that same transformer so the module builds and settings requests behave like the other repositories.

Today `getSettingOption` takes the `fetchSettingOption` Single, subscribes on io, observes on the main thread, composes `DelayOperator(0)`, and then composes `ResponseBodyMapper` to reach a `JSONObject`. The util file now exposes `DelaySingleTransformer` as a generic type: `defaultRetryPolicy` returns `DelaySingleTransformer<T>` built with 3. That makes `DelaySingleTransformer` the standard transformer for Singles, and `DelayOperator` is probably no longer kept in step with it, if it still exists at all.

The fix is to swap the import and the call for `DelaySingleTransformer(0)`. Everything else in the chain stays as it is. I pass 0 to keep today's argument, which probably means no retries, and I don't use `defaultRetryPolicy()`, because that would quietly change behaviour to 3. Kotlin should infer the type parameter from the upstream Single inside `compose`, but that is worth checking when it compiles. I also still need to look for any other callers of `DelayOperator`. A test should check that a failing `fetchSettingOption` reaches the subscriber once, with no retry, and that a successful response still maps to a `JSONObject`.